The special limited-time gift dialog no longer builds, because it still calls `start` and `stop` on its countdown board view. That view's API now uses other method names. The dialog should start its countdown for timed gifts and stop it when the view is destroyed, exactly as it did before.

In SpecialLimitGiftDialog, a gift with status 0 hides layoutCountDown and does not start the timer. Any other status shows the layout and starts countDownBoard from downTs. In onDestroyView the board is stopped so its finish callback cannot set discountEnded and dismiss the dialog after the view is gone. The countdown board class now exposes startCountDown and cancelCountDown in place of start and stop, so these two call sites have to follow. I rename the calls and keep every behavior the same: the status check, the downTs argument, and stopping before the EventBus unregister. I don't add a wrapper or adapter on the view to keep the old names, because renaming the callers is simpler.

I still need to check that cancelCountDown really stops the finish callback and does not fire it. That matters for the dismiss-after-destroy guard. A test should confirm the countdown starts for nonzero status and does not run for status 0. It should also confirm that destroying the view before the countdown ends never triggers dismissal.